The device-add screen reaches the BLE scanner through `BleManager` and `BleScanState` in the `unnamed` package, using short method names (`j()`, `p()`, `a()`) that no reader can follow. It also connects through `connectDevice$default` with a bitmask, which hides the real value of the third flag. It should use the FastBle library's own classes and pass every connect argument plainly. Behaviour must stay the same: the scan stops on pause, and the connecting flag clears on failure or success.

In `onPause`, the screen checks whether the scan state is `STATE_SCANNING` and, if so, cancels the scan. It then stops the `ScaleManager` scan. Both calls go through `BleManager.j().p()` and `BleManager.j().a()`, with the classes imported from `unnamed`. I will import `com.clj.fastble.BleManager` and `com.clj.fastble.data.BleScanState` instead, and call `getInstance().getScanSate()` and `cancelScan()`. `getScanSate` is the library's own spelling, so I keep it. The same renaming runs through the connect popup and the other device screens, so this file changes along with them.

The connect call now passes `false` together with mask `4`. Elsewhere that mask is described as leaving the third argument at its default, so the `false` is probably never used. I will call `instance.connectDevice(myDevice, this, true, callback)` directly. That keeps the behaviour only if `true` really is the default of that parameter, and I still need to confirm this in `DeviceUtil`. The callback stays as it is: it logs the state and clears `setConnecting` when the state is 0 or 5. A test should check three things. Leaving the screen mid-scan cancels the scan. The connect flag sent for this screen matches the value the bridge used before. A state of 0 or 5 clears the connecting flag, and any other state leaves it set.